The placement disk cache leaks file handles. When it saves a placement for a category or the last-used placement, the output stream is never closed if the write throws. When it loads a cached placement container or the last-used placement, the file reader is never closed at all. Over many cache reads and writes this can exhaust file descriptors and keep files held open. Every stream and reader the cache opens should be released reliably, on both success and failure. Callers should see the same fallback behaviour they get today.

Each of the four file operations in PlacementDiskCache opens its stream or reader inside a plain try block. The two save paths call outputStream.close() only after a successful write, so an IOException from write skips the close. The two load paths create a FileReader, wrap it in a JsonReader and hand it to gson.fromJson. Nothing ever closes them, whether parsing succeeds or throws JsonIOException or JsonSyntaxException.

The simplest fix is to move each FileOutputStream and FileReader into a try-with-resources header. Adding finally blocks with null checks and nested try/catch around close() would be noisier and easier to get wrong. Closing the FileReader is enough, because the JsonReader only wraps it and holds no other resource. The explicit outputStream.close() inside the save blocks becomes redundant but harmless, since closing a FileOutputStream twice is a no-op.

The implicit close() can throw IOException, so the load catch clauses must widen. The container load changes from FileNotFoundException to IOException alongside the Gson exceptions, and it still returns null. The last-used load also catches IOException and still returns the null-initialised lastUsedPlacement. FileNotFoundException is a subclass of IOException, so that import is probably unused afterwards and worth checking. Save behaviour stays the same because those blocks already catch IOException. A test should load a corrupted JSON file and check that null comes back and the file can then be deleted or overwritten. It should also check that a valid round-trip save and load still works.